When the share dialog shares a remote image, it downloads the picture from the image URL, but the network stream is never closed afterwards. Each share leaves a connection and its resources open. The stream should always be released once decoding finishes or fails, so repeated shares do not leak resources.

In ShareDialog, when shareImage is a network address, the background branch builds a URL and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. This is true whether decoding succeeds, returns null, or throws. The surrounding catch only handles IOException, which could come from opening the connection. The open socket and buffers stay around until garbage collection gets to them, if it ever does.

I'll assign the stream to a local variable, decode inside a try, and close it in a finally, which needs an InputStream import. A try-with-resources block would be shorter, but it is probably not available if the project targets an older Android API level, so I'm using an explicit finally. If close() throws an IOException, the existing catch handles it. Bitmap assignment and the later flow stay as they are. A test should check that the stream is closed after a successful decode and also after decodeStream throws.